The Hilt module factories, including the one that supplies MyGamesRepository, implement a raw Provider from an unclear package and use a Preconditions class of unclear origin. Dagger's generated components can't treat them as typed factories. They should use Dagger's own factory and precondition types, each typed to the object it produces.

Right now FavoritesRepositoryModule_ProvideMyGamesRepositoryFactory implements a raw, untyped Provider from an unclear package named xi. Its dependency fields, such as currentTimeProvider, are declared as Provider<CurrentTime> against that same import. Preconditions comes from an equally unclear nh package. Because the interface is raw, the compiler never ties the factory to MyGamesRepository. Anything expecting a Dagger Factory for that binding can't accept it. I'll have it implement dagger.internal.Factory<MyGamesRepository> and take Preconditions from dagger.internal. The dependency fields need an explicit javax.inject.Provider import. Simply making the odd Provider generic would leave the factory outside Dagger's own type hierarchy.

The same move applies to every module factory. Factories with no dependencies only need the Factory import. GeoIpModule has a clash where two GeoIpProvider types meet, so its output type stays fully qualified. I still need to check that each get() returns its declared type. A test should pin down that the graph compiles and that each get() returns a fresh, non-null instance.